Several places copy a shared value into a throwaway local before using it. The wanderer-spawning loop aliases `target` as `temp`, `resetAll` aliases `ImageCache.cache` as `cache`, and the message dialog does the same with `store`. These aliases add noise and make readers wonder whether a separate object is meant. They should go, with behaviour left exactly as it is.

In the loop that spawns four `WanderingSprite` actors, each pass assigns `target` to a local `temp`. It then reads `temp.map.width` and `temp.map.height` for the random position and the bounds, and calls `temp.addActor` and `temp.placeActor`. `temp` is never reassigned, so every use is just `target` under another name. In `resetAll`, the null check already reads `ImageCache.cache` directly. The body then copies that field into a local only to call `entries.clear()` on it. Neither local carries a distinct value, so I'll use `target` and `ImageCache.cache` directly.

One possible concern is that `ImageCache.cache` could change between the null check and the clear. But the local was assigned after the check anyway, so reading the field twice behaves the same as before. The message dialog's removal of `imagePath` from `ImageCache.cache.entries` gets the same treatment. Other files probably share the pattern and are worth a look. No behaviour changes, so the existing tests should keep passing. The useful checks are that four actors still land within map bounds and that the image cache entries are cleared on reset.